The login/register presenter looks up its user-facing messages by raw numeric resource IDs. These include the unknown network error, the privacy-agreement reminder and the third-account binding errors. Those numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. The presenter, and the related screens, should refer to the named string resources so the right messages keep showing and the code stays readable.

Today the presenter calls context.getString, getResources().getString and app.getString with hard-coded integers. These appear in the code-send failure branch, in the privacy checkbox check before loginByPhoneCode, and in the branches that throw CSOkHttpError for codes 661, 660, 8 and 663. Those integers are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and then a wrong string shows or a lookup fails at runtime. The fix is to reference R.string constants by name, which means importing com.draralor.R. The names are net_error_unknow, register_validate_privacy_agreement, related_third_account_cannot and related_third_account_cannot_phone_invalid. I keep the existing messages rather than reroute them through CSOkHttpError.getStringResIdByErrorType. That helper only covers the generic 1006 fallback here, and codes 661, 660, 8 and 663 deliberately get their own text.

The same cleanup applies elsewhere, including SelectCountryAreaActivity, LoginUserManagerActivity and RelatedThirdAccountActivity. Layouts, view IDs, drawables and string arrays get the same treatment there. RelatedThirdAccountActivity reuses related_third_account_cannot for code 661, so both places stay consistent. Butterknife annotations and switch cases need constant expressions. That probably holds for R.id in an app module, but I still need to check it. A test should confirm that each error path shows the expected named string, especially the 663 case versus the 661, 660 and 8 case, and the unchecked privacy box.